Posting an announcement has two problems. First, after a successful post the app can crash while putting the new post at the top of the feed: when a cache file already exists but the in-memory feed list was never loaded, it is null. Second, when a post fails (network error, server error or anything else), the Post button always becomes active and highlighted again, even if the title or description is blank. After a failure, Post should be usable only when both fields have real content, and look disabled otherwise.

After a successful post, the background work reads the existing cache file, deletes it, and then calls feedList.getItems().add(0, post). That assumes feedList already holds a list. The cached-file branch can run while feedList is still null, probably because the activity was opened without the feed ever being loaded into memory, and then it throws a NullPointerException. The other branch, where no cache file exists yet, already handles a missing list by building a new one from a one-element array. So the simplest consistent fix is a null check: add to the front when the list exists, and otherwise wrap dataJson in a JSONArray and build a new PagedOvertimeList from it, the same way the no-cache branch does.

In handleResult, every failure branch sets canPost = true and paints the button in the session's secondary color. That ignores what is in the form. The user may have cleared or blanked a field while the request was running, and the button then comes back enabled for content that should never be sendable. The rule for what is postable is "title and description both not blank". I plan to compute that once at the top of handleResult, matching each field's text against ^\s*$. Each of the three failure branches then sets canPost from that value and picks the color to match: secondary when postable, and the separator color otherwise, which is already the color used for the non-clickable "Posted" state. The success path stays as it is. I'm keeping the calculation local instead of adding a helper. The text watchers elsewhere probably apply a similar rule, and I still need to check that they use the same whitespace check so both paths agree.

Edge cases: fields made only of spaces, tabs or newlines count as blank, while text with surrounding whitespace counts as content. The "error" branch still shows messages.get(0) and the other branches still show the network alert, so only the enabled state and color change. The javadoc on handleResult needs updating, since it currently says every failure sets canPost back to true.

Tests should cover three things. A successful post with an existing cache file and a null feedList must end with a one-item list and no crash. The same case with a non-null list must put the post at index 0. For each failure result, Post must be enabled and secondary-colored when both fields have text, and disabled and separator-colored when either field is empty or whitespace-only.